The device-status callbacks on ParamListener have misleading names. The one called "sync ended" in fact kicks off a resync, and "sync started" really means the device is being edited. Rename these callbacks so their names say what each event means, with no change in behaviour.

Today DeviceClient calls onSyncStarted when the sync status argument is "active". Activities such as EditPageListActivity respond by showing an "editor syncing" progress message. On "inactive", DeviceClient clears DCP mode and calls onSyncEnded. The handlers that do anything there update the progress to "syncing with device", and several call requestDcpExist, so the event is really a request to resync. onPresetRecalled likewise leads into a sync, and onCurrentDirUpdated fires after a list refresh. The names describe the wrong side of each event, which makes the handlers confusing to read.

I'll rename the callbacks in place: onEditorSync, onSyncRequested, onSyncPresetRecall and onListRefreshed. I won't add new callbacks beside the old ones, because keeping aliases would leave two names for one event. That means changing the interface, every call site in DeviceClient, and every implementing activity in the same step. Any other ParamListener implementers still need checking. Handler bodies stay as they are. A check should confirm the build compiles and that "active" and "inactive" still reach the same handlers.